The random-sound method in RuntimeSounds uses confusing variable names. The random integer is called "sound", the chosen SoundEvent is called "seed", and the helper's parameter is called "some". This makes the code hard to read and easy to misread during maintenance. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the method draws an int from RANDOM.nextInt(8) and stores it in a variable named sound. If it equals 7, a network message goes to every player who is not a spectator, and the method returns. Otherwise it calls getRandomSound with that int and stores the SoundEvent in seed. It logs seed.m_11660_() and passes seed to world.m_5594_ at each player's position at volume 20 and pitch 1. The helper getRandomSound takes a parameter named some and switches on it. So "sound" holds an index, "seed" holds the actual sound, and "some" says nothing. A reader could easily mistake the index for the event.

I'll rename the random index to choice and the SoundEvent to sound. I'll also rename the helper's parameter to choice so the caller and the switch use the same word. This is a pure rename inside one file. The range, the special case for 7, the null check, the logging and the playback arguments all stay the same. Nothing outside the method depends on these local names, and the helper's signature type is unchanged. A test, if any, only needs to confirm that the same index still maps to the same ModSounds entry and that 7 still takes the network path.